Turning a radios.json entry into a radio model happens inside RadioRepository's loading loop, which passes seven positional arguments to the RadioModel constructor. The mapping of JSON fields and the joining of the server address to each path should live with the model itself. That would keep the repository focused on loading and favorites, and give one place to look when the entry format changes.

Right now the repository reads the raw JSON array, gets R.string.stream_server_url, and for each element it pulls id, name, tags, art, url, duration and podcast. It prefixes art and url with the server address and hands everything to a seven-argument RadioModel constructor. The four strings and the two longs can easily be swapped by mistake, and the field names are split from the class they fill. I'll give RadioModel a constructor that takes the JSONObject and the server string and does the mapping itself, and move the doc comment about the data's origin there. A static factory would work too. A constructor keeps the fields final and matches how the model is built now.

The behavior must stay identical. getLong and getString throw for missing required keys. optLong and optBoolean default duration and podcast to 0 and false. The new constructor declares JSONException, and the repository's existing handling has to catch it. Any other callers of the old constructor still need a look. A test should build a model from a sample object with and without the optional keys, and check that art and url come out as server plus path.